When a pass-related request comes back with an empty body or a non-success HTTP status, the caller gets no callback at all. The UI can sit in a loading state with nothing to tell it the call finished. Every completed response should end in exactly one callback: success for a good body, and an error otherwise, so screens can stop waiting and react.

In PassRepository, the onResponse handlers for requestPassPayments, the payment-info request and the plain Bean request all share one guard. They call onSuccess only when response.body() is non-null, response.isSuccessful() is true and callback is non-null. Any other response falls through silently. onFailure only covers transport failures, so a 4xx/5xx or an empty body leaves the caller waiting forever. The comments even describe this as the behaviour. The fix is an else branch that reports onError when the callback exists. There is no exception in this case, so I pass null as the throwable, and I use 600 as the code, which is the value the other repositories in this sweep use for the same situation. That keeps error handling uniform for callers. I'm deliberately not building a richer error from response.code() or the error body. That would diverge from the other call sites and need new handling in every consumer.

There are edge cases. A null callback must still be ignored, so the else branch checks callback again. Callers' onError implementations need to tolerate a null throwable, and that probably still needs a look. Tests should mock a response with a null body, and another with an unsuccessful status, and assert onError(null, 600) fires exactly once with no onSuccess. They should also check that a null callback causes no exception. The stale comments must be rewritten to match.